Several fragments build OData entity lists through a class named `i3_2`, which tells a reader nothing. This fragment uses it to attach family members to the painter family list before saving them. The type should have a descriptive name wherever it is used, so the list-building code is easier to read. Runtime behaviour must not change.

Right now this fragment creates a `PainterFamilyListModel` and sets `painterId` from preferences. It then fills `painterFamily` by passing `i3_2.b0(d_2.h(painterFamilyModelArrayList))` to `assignEntityList`, and hands the model to `addFamilyMembers`. The logic is fine. The problem is that `i3_2` gives no hint that it is the entity value list type, so readers have to look it up every time. I am giving the type the readable name `EntityValueList`. I keep its members as they are, including the static `b0` factory and, elsewhere, the `Q` constant, so only the name changes.

Java has no import aliases, so I cannot keep the old name in one place. Every import and every fully qualified reference has to change at the same time, or the build breaks. That covers this fragment, the other family, asset, complaint and questionnaire fragments, and the places that store `ODataValues.x(...)` results in a local of this type. The class declaration in its package probably needs a look so the new import resolves. A test should confirm that the project compiles and that the family-member payload sent to `addFamilyMembers` is the same as before.